The mTLS certificate settings decoder has to move to the reworked StructuredReader method set that the other decoders in the project are switching to at the same time. Decoding must keep the same behaviour. It reads mode, certificateName, encryptedPkcs12 and encryptedPassword, skips unknown fields, and keeps the last value when a name repeats. Otherwise mTLS configuration cannot be loaded.

Today `apply` opens the object with `beginObject`. It loops while `hasNext`, matches each name with `selectName` against `fieldNames`, and reads the value with `nextString`. It records each field in the `present` bitmask (1 mode, 2 certificateName, 4 encryptedPkcs12, 8 encryptedPassword). Unknown names are dropped with `skipName` followed by `skipValue`. Index 3 is handled in the final else branch. The other decoders are moving to a changed StructuredReader calling convention. Under it, opening the object is `endArray`, reading a string value is `nextName`, and skipping an unknown name and its value is `close` then `reset`. `hasNext`, `selectName` and, in the other decoders, `endObject` keep their names. These names read oddly for what they do, so I still need to check against StructuredReader that each one performs the intended step.

I keep the branch structure, the bitmask and the last-value-wins behaviour exactly as they are, so only the reader calls change. The pair of calls for unknown fields has to stay in order: name first, then value. A test should decode an object with all four fields plus an unknown field between them and a repeated name. It should check the values, that the last value wins, and the `present` bits.